The toolbar field in GroupDetailsActivity is named `ctlGroupDetailsToolbar`. The `ctl` prefix is unclear and does not match the field's job, which is to hold whatever toolbar is passed to `setToolbar`. Rename it to something plain so readers are not misled. Behaviour should stay exactly the same.

GroupDetailsActivity keeps a private nullable `Toolbar` field. `setToolbar` assigns it, then makes it the support action bar with `setSupportActionBar`, then calls `initToolbarUpButton`. `getActivityToolbar` returns it. The `ctl` prefix in `ctlGroupDetailsToolbar` is unclear and suggests some specific view or layout the field doesn't really track. It just holds whatever toolbar a fragment hands over. I'll rename it to `groupDetailsToolbar` so the name says only what it is. The assignment order inside `setToolbar` and the existing comment explaining it stay as they are.

The field is private, so within this class only its declaration, `getActivityToolbar` and `setToolbar` need updating. Only this file changes, and I still need to check that nothing else uses the old identifier, for example in string-based lookups or documentation. Since behaviour doesn't change, no new test is needed. Any existing test should still confirm that `getActivityToolbar` returns the toolbar passed to `setToolbar`, and returns null before `setToolbar` is called.